ModuleManager has several bugs. Saving and deleting modules leaves Realm instances open. Deleting a list of module ids builds a query with a dangling trailing "or". The course's last-access date comes from the wrong field, so it reports a module's last update and not when the learner last opened it. Last access should match the latest tracking record, and be empty when no module has tracking.

The save and delete methods in ModuleManager each get a Realm, run a transaction and commit it, but never close the instance. Each call leaks one, so I close it after the commit. In delete(List<Integer> ids), the loop adds query.or() whenever ids.size() > 1. That puts an or() after the last equalTo too, which leaves the query dangling. The right check is i < ids.size() - 1, so or() goes only between terms. getLastAccess sorts on "lastAccess" and returns getLastUpdate(). The access time really lives on the module's tracking object, so I sort on "tracking.lastAccess" and read getTracking().getLastAccess().

Tracking can be null for modules that were never launched. So the empty-string fallback must cover both an empty result and a first result with no tracking. I should check whether Realm's descending sort on a linked field puts null-tracking modules first. If it does, a course with one untracked module could return "" even though another module has tracking. The getModulesByCourseId and getById readers return managed results, so I can't simply close Realm there; I'll leave them alone. A test should commit a SCORM session and assert that getLastAccess for the course equals the tracking's lastAccess. It should also cover deleting several ids.